On the shop management screen, the closed-shop tips bar stays visible after the shop info reloads with empty `closeShopTips`, so stale tips remain on screen. Also, when fetching share data fails, the user gets no feedback. The bar should hide when there are no tips, and share failures should surface an error message.

In the shop info observer, `parseState` stores `shopInfo` and sets `llShopTips` to VISIBLE with the text when `closeShopTips` is non-empty. It never hides the bar, so once a reload returns empty tips, the earlier text stays up. The fix is an else branch that sets the bar to GONE, which makes the visibility follow the latest data in both directions. I'd rather do that than hide the bar on every result before deciding, because the explicit branch is clearer and avoids a flicker. The comment that describes the old one-way behavior also needs to say the new thing.

The share observer's error callback only calls `printStackTrace`, so the user sees nothing when the dialog can't open. I'll add `showToast(it.errorMsg)`, the same way the shop info error path already does. A test should check that tips go from non-empty to empty and the bar ends up GONE. It should also check that a failed share request shows the error message.